Several source files have `DevApiTypeMgr` and `ErrCode` imports stuck at the top of the import block, outside the normal grouping and ordering. This makes the headers inconsistent and produces noisy diffs whenever the IDE reorders imports. The imports should sit in their proper sorted positions, with no change in behavior.

In this device-manager service file, `com.bririrex.app.sdk.framework.DevApiTypeMgr` and `com.bririrex.app.sdk.ErrCode` are imported right after the package line. That puts them ahead of `android.content.Context` and apart from the other `com.bririrex.app.sdk` imports. They were probably inserted by a bulk edit that put new imports first. The fix is to move each one to its alphabetical slot. `ErrCode` goes right after `AppLib` and before `GlobalConfig`. `DevApiTypeMgr` goes among the `framework` imports, between `AbsService` and `IMsgObserver`. The android group stays first. I am not adding any wildcard imports or renaming anything.

The same misplacement exists in the album manager services, the devmgr handler, the `contast` package, and several UI classes, so I am fixing all of them the same way. In the UI files, `ErrCode` goes just before `com.cam.ddpplugin.R`, after the android imports. No test is needed beyond a clean compile, because only import order changes and no symbol or behavior does.